The topic/dynamic feed can crash when a topic detail row detaches from the window or gets recycled. By then the list may have changed, so the row's position can point past the end of the list or at an item that is not a Topic. Scrolling or refreshing the feed should never crash on this. A holder whose topic can no longer be found should just skip its detach or recycle handling.

Right now, in AdapterTopicDynamic's onViewDetachedFromWindow and onViewRecycled, when the holder is a TopicDetailHolder I index list[holder.layoutPosition] and hard-cast the result to Topic. Both calls assume the holder still sits on a Topic row. These callbacks fire after data changes, though. If the list has shrunk, the index is out of bounds and throws. If the list was reshuffled, the item may be a dynamic entry and the cast throws ClassCastException. The existing doc comment says the holder "must" still be on a Topic row, but nothing enforces that.

I'm switching to list.getOrNull plus a safe `as? Topic`, and only calling the holder's handler when a Topic comes back. I'm also updating the comment to say such holders are skipped. I'm choosing this over guarding with RecyclerView.NO_POSITION checks because a valid index can still hold the wrong item type. A plain try/catch would hide the cause. The MoYuDynamicHolder branch stays as it is. TopicMixedAdapter has the same pattern and gets the same treatment. A test should drive a detach and a recycle after removing items, and after replacing a Topic with a non-Topic at that position, and assert there is no crash and the handler is not invoked.